AudioSessionManager asks AudioTrack for its minimum buffer size with a bare integer for the sample encoding, backed only by a comment saying it means 16-bit PCM. Readers must trust that comment. The call should state the encoding by its platform name so the intent is obvious and can be checked.

Right now the buffer-size path in AudioSessionManager takes the sample rate from the format and gets the output channel mask from AudioFormats.outChannelMask. It validates the format, then calls AudioTrack.getMinBufferSize with a literal 2 as the encoding. A comment explains that 2 is 16-bit PCM and that a negative result is an error code. The number is correct, but nothing in the code ties it to AudioFormat, so a reader has to trust the comment. The same kind of bare numbers for usage, content type, flags, stream type, device type and AudioRecord error codes are being swapped for platform constants in the related audio code. This call should match them.

I'll import android.media.AudioFormat and pass AudioFormat.ENCODING_PCM_16BIT. I'll cut the comment down to the note about negative results, since the constant now explains itself. The value stays 2, so behaviour does not change. The minBufferSize < 0 check and the "use_default_buffer_size" fallback stay exactly as they are. A test should confirm that the requested encoding is still 16-bit PCM and that a negative result still takes the default-size path.